When the saved root folder is the external SD card's app folder and the card is no longer present, launching the main screen fails. Instead, the app should fall back to the default storage folder and label it accordingly until the card returns. A test should cover this.

In MainActivity, case 5 of the root-folder switch indexes getExternalStorageDirectories()[0] unconditionally. With the card removed, that array is probably empty, so startup throws instead of choosing a folder. The fix is to check the length first. When no external directory exists, serve "/storage/emulated/0/" and set tvDirName to dirs_sd, the internal-storage label. The saved preference stays at 5, so when the card reappears the next launch returns to the card's app folder without the user re-picking it. Silently resetting the preference would lose that choice. The same missing row needs a null check in Setup's highlighting for case 5.

In the existing test for tapping the folder name, I first launch with root_dir set to 5 and no external dir registered, and assert the label reads dirs_sd. Only after that do I add the shadow external dir and mark it removable, then run the existing path. So the preference commit moves ahead of the first launch, and one test covers both the missing-card and present-card states.